In the wallpaper preprocessing code, `zoomAndBlurImage` names its intermediate bitmaps `bitmap1` and `bitmap3`. The names do not say which layer is the faded sharp copy and which is the faded blurred one. That makes the final compositing call hard to follow. The locals should be renamed so the roles are obvious, with behaviour left exactly the same.

Right now `zoomAndBlurImage` copies the input with `Bitmap.createBitmap`, fades that copy with `alphaBitmap(..., true)`, and blurs the original input with `FastBlur.blur(bitmap, 10, true)`. It fades the blurred result with `alphaBitmap(..., false)` and returns `compoundBitmap` of the two. The comments already say the sharp layer fades out over a blurred layer. But nothing in `compoundBitmap(bitmap1, bitmap3)` tells a reader which argument is which. There is also a `bitmap1`/`bitmap2`/`bitmap3` series to match up, since the blur result is `bitmap2` and is aliased straight to `blurBitmap`.

I'll rename `bitmap1` to `fadedBitmap` and `bitmap3` to `fadedBlurBitmap`. I'll also update the comment that says the blur does not run on `bitmap1`. I'm leaving `bitmap2`/`blurBitmap` alone to keep this a pure rename. Nothing else should move: argument order, flags and the timing log stay the same. The renamed names are locals, so there are no call sites elsewhere to update. Because output must be identical, the existing behaviour is what a test would pin: a sharp top blending into a blurred bottom.